The block diagram panel in the viewer still works with the old `SourceBlock` type. The block index's `findBlock` is moving to the dataset-value type that the dataset row panel's tooltip builder already uses. The panel needs to follow that type so it keeps compiling, and so hovering a block still shows the same tooltip as the dataset rows.

Right now the panel keeps a `blockBounds` map from `SourceBlock` to its on-screen `Rectangle`. The paint loop fills that map by calling `getBlockIndex().findBlock(b.name)` for each block in the model's block list, walking backwards from the end. `mouseMoved` then checks each key's rectangle against the mouse position and passes the matching key to `DatasetRowPanel.buildTooltip`. With the rest of the project moving to `DatasetValue`, `findBlock` probably returns that type now, and `buildTooltip` likely expects it too. So the map key, the local in the paint loop and the loop variable in `mouseMoved` all need the new type. I prefer retyping to converting between the two types, because conversion would keep a parallel type alive for no gain.

The logic itself stays the same. `findBlock` may still return null for a name that is not in the index. That case is handled, or not, further down the paint code, and I should check it still behaves the same with the new type. A test, or at least a manual check, should hover over a drawn block and confirm the tooltip built from its dataset value appears.